In the vehicle profile edit dialog, the subtype dropdown always lists the subtypes of asset type 0, whatever asset type the profile has. Users see subtypes that don't belong to their vehicle's type. The dropdown should list only subtypes of the profile's asset type, in the current language.

Right now the dialog builds assetSubTypeList from newSubTypeSelect plus the result of AssetSubtypeBL.GetAllSubtypesByAssetTypeAndLang, called with a hard-coded 0 and LocaleManager.getLangId(). The comment even says the 0 is used whatever the value of type. So the local type that is already available in this method is ignored, and every profile gets the same list of subtypes. That is the bug. The fix is to pass type in place of 0 and rewrite the comment to match. The placeholder entry stays first, and the ArrayAdapter setup stays as it is.

I should check where type is set. If it can be unset or 0 for a new profile, that case still lands on the old asset-type-0 list, which is probably acceptable. If a profile's type is later changed while the dialog is open, the subtype list may need reloading. That still needs a look. A test should open the dialog for a non-zero asset type and assert that the subtypes come only from that type and the current language, with the placeholder first.